When I adjust a project's fund source, the bill looks up the previous version by project and version number only. If the same project has fund sources for several years, it can pick up another year's bill. Then the checks against "previous version rows", such as blocking row deletion, run against the wrong entries. The lookup should only consider the bill's own year.

Right now the method that finds the previous version builds a QFilter on "version" equal to the current version minus 1.0, and on "project" equal to the current project. It then loads pmas_projfundsource and returns fundSources[0]. Each year starts its own 1.0 chain, so a project with bills for 2026 and 2027 has two candidates that match. Which one comes first is effectively arbitrary. As a result, the rule that stops deleting rows that existed in the previous version can block or allow the wrong rows.

My fix is to read the form's "year" Date, take its calendar year using the system zone, and add a "YEAR(year)" equality to the same filter. I compare only the year part so a stored date stays compatible whatever day it carries. The test should seed a 2026 first version with three rows and a 2027 first version with one row. It then adjusts 2027, adds rows, and checks that deleting the newly added row still works.